The JSON cache never works as intended. When a positive cache time is set, the check compares the cache file's raw last-modified timestamp against that duration. Any real timestamp is far larger than a cache time, so an existing cache file is always treated as stale and the data is downloaded again. The cache should be used while the file is younger than the configured time and refreshed once it reaches that age. Separately, the background download that writes the cache file leaks its connection and streams whenever an error happens partway through. Those resources should always be released.

Today the freshness check reads `lastModified` from the file and bypasses the cache when `timeToCacheMillis > 0 && lastModified >= timeToCacheMillis`. That compares an epoch timestamp with a duration, which is the root bug: for any file written in practice the timestamp dwarfs the duration, so `useCache` is always false whenever a positive cache time is given. The fix is to compare the file's age, `System.currentTimeMillis() - lastModified`, against `timeToCacheMillis`, keeping `>=` so that a file exactly at the limit counts as expired. A zero or negative cache time still short-circuits, and a missing file is still bypassed, so those paths keep their current behavior. The comment above the check also needs rewording to talk about age. A test should set a small cache time and check that a fresh file is used, while a file whose lastModified lies well in the past is bypassed.

The download runnable opens an `HttpURLConnection`, gets its input stream and creates a `FileOutputStream` inside the try. Those are local to the try block, so if the read loop or the file creation throws, nothing closes them. I'll hoist the three into nullable variables declared before the try and clean up in a finally block. It closes the output stream, then the input stream, and then calls `disconnect()` on the connection if one was opened.

Closing can itself throw `IOException`. If the finally block threw, it would mask the original failure, so I'll add a small helper that null-checks, closes and logs any failure. Java's try-with-resources would also work, but the connection isn't `Closeable`, so explicit handling stays simpler. The existing catch blocks are left in place.